In the user edit screen, closing a tab that was opened to create a new user, before any name is entered, still tries to create a user. Because the request carries no name, this adds a user with a null or empty name. Errors raised while the page is handled are also silently swallowed. Closing such a tab should create nothing, and failures should be visible.

Right now the servlet first reads VARIABLE_NAME from the tab. If that is empty, it takes the name from the request and calls NorbeLio.addUser right away, then stores the name and label on the tab. Only after that, and after looking up the user with findUser, does it check for the closeTab request value. So a close request on a fresh "new user" tab runs addUser with whatever name the request holds, which is probably null. The catch for EvnoriaException is empty, so any failure along the way vanishes and the page just renders oddly.

I'll move the closeTab check ahead of the create-or-edit logic, so closing deletes the tab and goes back to the menu with no other side effects. I'll also guard the add so it runs only when the request name is non-null and non-empty. Without that guard, any other submit without a name would still create a blank user. In that case findUser gets null or an empty name. What it returns then, and whether the code after it copes, still needs a look. In the catch I'll rethrow as a RuntimeException rather than swallow the error. A test should close a new-user tab with no name and check that addUser is never called and the menu is shown.